The background remover screen has several related bugs. It loads the wrong image: when a specific path to check is supplied, the code uses the default image path instead, and when none is supplied it uses the empty one. If the library was not initialised, the activity calls finish but keeps running setup and crashes. When saving the result, a failed write leaves the output stream open. On newer Android versions it also leaves an empty or partial gallery entry that is still marked as complete. Saving should either produce a usable image or leave nothing behind.

In loadInputImage the ternary picks imagePath when pathToCheck is non-null and non-empty, and picks pathToCheck otherwise. That means the empty or null value wins in exactly the case where we have nothing, and the explicit path is ignored when we do have one. The branches are simply swapped. Swapping them back makes pathToCheck the preferred source and imagePath the fallback. The file:// normalisation after it then runs on the right value and needs no change.

In onCreate, the init guard logs and calls finish() but does not leave the method. Execution carries on to read BackgroundRemoverConfig.getInstance().actionListener, and the config instance may be the very null the guard just found. finish() only schedules teardown, so the method needs an early return. I still want to check whether anything after the guard is needed when the activity is finishing, but skipping it all seems right, since nothing is usable without the config.

In the save path, both the MediaStore branch and the legacy FileOutputStream branch compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. Wrapping the write in try/finally with close in the finally block fixes that in both places. I considered try-with-resources, but the MediaStore branch opens its stream conditionally and has a null check, so try/finally fits the current structure with less churn. The IOException catch in the MediaStore branch is the bigger problem. The row has already been inserted with is_pending set, and after the catch the code still clears is_pending for any non-null uri. A failed write therefore publishes a broken entry. In the catch I will delete the inserted uri through the contentResolver and set uri to null. The existing uri != null check then skips the update, and the caller sees a failure. The comment there claims pending is cleared even on failure, so it has to be reworded to match the new behaviour.

Tests should pin down four things. pathToCheck wins when it is non-empty and imagePath is used otherwise. A missing config finishes the activity without a NullPointerException. A write that throws leaves no MediaStore row and a null uri. The stream is closed on both the success path and the failure path.